Category doesn't compile cleanly against the rest of the app. It imports the preference store and array resources from packages that no longer exist. Its name is only writable through a hand-written setter, and that setter clashes with Kotlin's property conventions. Other code needs to read and assign the name directly, and the module needs to build.

Category declares name as a private var and exposes a separate setName function. Kotlin generates its own accessors for a property, so the hand-written setName sits awkwardly beside them. It also leaves callers unable to read name directly, except through getLocalizedName. The file also imports PreferenceStore and ArrayResources from app.obvito.preference and app.obvito.resource. The surrounding code now expects PreferenceStore in the preferences package and the array resources as the generated R.array, aliased as ArrayResources. So I'll repoint both imports. The alias keeps the ArrayResources references inside getLocalizedName unchanged.

Making name a plain public var and dropping setName is simpler than keeping the function and renaming it. Kotlin callers that used setName(x) will need to become name = x. Java callers keep working through the generated setter. I still need to check which Kotlin call sites use setName and update them. Gson serialization goes by field, so the visibility change shouldn't matter there. A test should confirm that getLocalizedName still returns the localized name for built-in ids 1..17 when the name hasn't been edited.